The caller ID helper's method for asking the user to grant the caller ID role is named too generically (`requestRole`), and this onboarding slideshow uses that name in two places. The method should be renamed so that call sites say plainly which role they request. Behaviour must stay exactly the same.

This activity asks for the role in two places, both behind the same check: SDK 29 or higher and `CallerIdHelper.isRoleAvailable`. In the step that moves on to the next screen, it calls `CallerIdHelper.requestRole` when the role is not held and calls `finishToHome` otherwise. In the overlay path, it requests the role only when `OverlayPermission.isGranted` is true and the role is not held. If overlay permission is missing, it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Nothing is wrong at runtime. The need is naming: `requestRole` does not say which role, and the helper's other members are getting clearer names in the same pass.

I am renaming outright rather than keeping the old name as a forwarding alias, because two names for one action would invite drift. Every caller must move together. `HomeActivity` compares the result against the helper's request-code constant, which is being renamed too, so the request and the result handling must still use the same code. Other callers probably exist and still need a look. The checks here stay untouched. A test should confirm that on SDK 29 or higher, with the role available and not held, the role request still launches from both paths.